In the help screen, each test topic's content text carries a number that is one higher than the number in that topic's title. A topic titled "nr 5" shows content for "nr 6". The numbers should match, so that a user or a test can tell which content belongs to which topic.

In HelpActivity the builder increments topicNo before filling a HelpTopicDto. The title already compensates by using topicNo - 1, but the content uses topicNo as it is. Every topic's content therefore claims the next topic's number. The cause is only this mismatched expression. The smallest fix that keeps every existing title unchanged is to make the content use topicNo - 1 too. Moving the increment after both setters would also work, but it touches the counter's meaning for whatever else reads it in that loop, and that still needs a look. The rest of the long Polish filler text stays as it is.

A test should expand a group and click its first topic. It should then check that the shown content starts with "Testowa treść tematu pomocy nr " followed by that topic's title number and a space. The trailing space keeps "nr 1" from matching "nr 10". A second click should hide the content again.